When the list scrolls several times in quick succession, an older delayed ad-refresh task can wipe out the visible range that a newer scroll just recorded. The newer task then finds the range is -1 and skips its refresh, so on-screen ads can go stale. Only the task whose range is still current should clear it.

Cases 10 and 11 each capture a top and bottom index in Ref.IntRef values. They compare these with the adapter's stored range (firstVisiblePosition/lastVisiblePosition in case 10, firstVisible/lastVisible in case 11) and refresh only on a match. The reset to -1 happens outside that check, though, so it runs every time. A stale task, queued before a newer scroll changed the range, skips its refresh correctly but still sets the range to -1. When the newer task runs, its indices no longer match, and nothing refreshes.

The fix is to move the reset into the matching branch in both cases, so only the task that owns the current range clears it. A mismatch then leaves the newer range alone for the task that owns it. The comment in case 10 needs updating to match. A test should queue two tasks with different ranges, run the stale one first, and check that the range survives and the newer task refreshes and resets it. Whatever writes these fields on scroll probably needs a look to confirm it always sets a fresh range before queuing its task.